The library's tabs are empty shells today. Once the audio permission is granted, the app never loads the device's songs. The songs page does not list, sort, count or search anything. The album, artist and genre detail screens cannot play their songs. As a result, the app opens to a library with nothing in it. The activity should load the library once permission is granted. It should let the pages play a list of songs as the queue, either in order or shuffled. It should keep the lists' rows up to date when the playing song or the library changes. It should also show a song's details on request.

MainActivity already sets up the pager of library tabs, asks for the audio permission, and then, in onPermissionGranted, decides whether to show the rating prompt. Nothing in that path touches the music on the device. The songs page, MusicListFragment, is now being built to observe LibraryViewModel.loaded. AlbumsFragment reads LibraryViewModel.labels(source) from the activity-scoped view model. Both therefore depend on someone calling load() on that shared instance. The activity owns the permission, so the natural trigger is the start of onPermissionGranted. At that point reading media is allowed, and the model is obtained through ViewModelProvider(this), so the fragments get the same instance via requireActivity().

The fragments also need a few services from the activity. The most important is playing a set of songs. I'm adding enqueue(songs, how), where how is a kotlin Pair<Boolean, Music>. The first element says whether to shuffle, and the second names the song to start with, or null to start at the head of the queue. It copies the list before shuffling so the caller's sorted list isn't reordered under it. It then sets MediaController.queue and queueEnabled, and hands the starting song to SongLauncher.launch along with its launchedBy. A Pair is clumsy. However, the Kotlin callers already carry that shape, and it keeps the Java side to one method and avoids two overloads. One edge case matters: with an empty list and no explicit start, queue.get(0) throws. Callers such as play-all should only offer it when there are songs. AlbumsFragment only exists for a non-empty label, but I should check that the songs page hides its play action when empty.

Rows mark the song playing, so when playback changes, the visible lists have to redraw. refreshLists covers the songs page and the album details screen. refreshLibrary(all) does the same and, when all is true, also walks the other pager pages. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. I'm relying on the ids being positions here, which probably holds for MainPagerAdapter but is worth confirming. Each page's list is looked up by R.id.recycler_view from its view. Every lookup is null-tolerant, because pages the pager hasn't created yet, or whose views are destroyed, simply have nothing to redraw. The shared redraw helper also skips a list with no adapter. The empty songs page deliberately has no adapter, so this skip is needed. notifyDataSetChanged is blunt, but it's what the fragments already use after filtering, and these lists are small.

getSongsFragment returns the "f0" fragment cast to MusicListFragment. That assumes the songs tab stays first in tabEntries. getAlbumsFragment looks up AlbumsFragment.TAG, and isAlbumsVisible lets callers such as back handling know whether the details screen is on top.

showSongDetails builds a dialog titled with the song's title. It uses a new string resource, song_details, filled with artist, album, duration and display name, so that resource has to exist in strings. The duration is in milliseconds, so it is divided by 1000 before DateUtils.formatElapsedTime. It goes through the existing showDialog so it gets the same handling as the rating dialogs.

Tests should start the activity on served files and wait for loaded to be set. They should then check the songs page lists the songs sorted, shows the count on the fab, and re-sorts and filters through search. With no files, the songs page should have no adapter and an empty count. Further tests should check that grouped pages sort by their stored option, and that enqueue with shuffle off starts at the requested song.